When a chat is opened from a push notification, the screen knows only the partner's id and has nothing cached. If I type and send before the first page of messages arrives, the message should appear at once, reach the server, and stay in place when the page loads below it. Separately, a partner on a newer app version can send a message type this version doesn't know, such as audio. The chat should not break or mislabel it. It should show an empty row and keep showing later text messages normally.

The notification path starts MessageActivity with only the StringsHelper.CONVERSATION_Notification extra set to the partner id. The conversation state is probably filled in only when the first GET of chat/conversations/2/messages returns. That leaves a window where sending can go wrong. The send path may need state that doesn't exist yet, the optimistic row may not be inserted, or the loaded page may overwrite it. I'll check how the send path resolves the conversation in that state. It should be able to POST to the partner's conversation and insert the row immediately, then merge the first page around it rather than replacing the list. In the test I hold the server lock while sending. That guarantees the send really happens before any response, and lets me assert one adapter item right away.

Incoming pushes arrive as a "MyMessages" local broadcast carrying JSON. The view-type mapping probably only knows the types the app ships with. An unrecognised type such as "audio", with no text field, could end up in a text layout and fail on the missing text, or be dropped. I'd rather keep the message in the list so order and paging stay consistent. It should be rendered as a neutral empty row with no sent or received body view, so it neither crashes nor shows as a blank bubble. Skipping it would shift positions and hide that something arrived.

The test should pin several things. The posted text must be exactly what was typed. After the page loads, "Coffee tomorrow?" must be visible. After the unknown push and then a text, the two newest entries in chat.messages must have types text and audio, newest first. Position 0 must show "Hello?". Position 1 must have no text at all and no text_message_body_SentMessage view.